The class that tracks downloaded background packs is called CameraHost. It has nothing to do with a camera. It lists the pack names, finds each pack's folder under files/background, and reports whether a pack is ready. The misleading name confuses anyone reading the adapters and fragments that use it. It should be renamed to describe what it actually does.

CameraHost holds the pack NAMES array, resolves each pack's directory, and answers readiness checks such as isDreamReady and isFlowerReady. BgTypeOneAdapter calls CameraHost.getDir(context, packIndex) in loadItems to list a pack's pictures. BackgroundFragment calls initialize and the per-pack ready checks to hide download badges and decide whether a tab click loads or downloads. Nothing in it is camera-specific, so the name is simply wrong. I'm renaming the class to BackgroundPacks rather than wrapping or aliasing it, because a second name for the same static helpers would keep the confusion alive.

This is a rename only. The static methods keep their signatures and behaviour, so every call site just switches class name. That means the import and the getDir call in this adapter, every reference in BackgroundFragment, and CutoutLauncher's constructor parameter, which I'm renaming to packs. The other pack adapters probably refer to it too and still need checking. A compile is the main check. A test could pin down that getDir and the ready checks still resolve the same folders.